The rule edit form plugin casts values that already have the needed type, for example entry rows read from the entry collection. These casts add noise, make the code harder to read, and trigger static-analysis warnings about unnecessary casts. They should go, with no change in behavior.

In updateWelfareTypeMulMustInput and in the method that reads the focused row's dcldisplayscm.id, the code casts the result of get on the entry collection to DynamicObject. That collection is probably typed as DynamicObjectCollection, whose get already returns DynamicObject, so the cast does nothing. The same cleanup is being applied in other plugins: casts on getString, getDate, ResManager.loadKDString and the generic getService are being dropped there too. I am keeping this file's change to those two casts. The null handling and the focused-row lookup stay as they are.

The only risk is a return type that is not what I expect. If get returned Object, the code would stop compiling rather than misbehave, so a build is enough to check it. Nothing at runtime changes. Existing tests are enough, and a compile with the unnecessary-cast warnings turned on should show that these two methods no longer trigger them.